Call sites reach the tracking service through a mix of accessor names: service, getService(), get(), getInstance() and instance(). LastLoginActivity is one of these. They should all go through one consistent accessor, so that callers stay uniform and any retired aliases can be dropped without breaking screen-view tracking or Adjust id setup.

LastLoginActivity reaches the tracker through ITrackService.service?. It uses it in onResume to fire the "loginView" screen view and in initData to call initAdjustId. Other activities reach the same companion through getService(), get(), getInstance() or instance(). The settled accessor is the nullable instance property. LoginActivity, SetPasswordActivity, PromotionsActivity, the referral screens and others are moving to ITrackService.instance?. IAppService calls are moving to instance? the same way. I switch both calls here to ITrackService.instance?. The null-safe call stays, so behaviour is unchanged when no implementation is registered.

Adding yet another alias would keep the inconsistency, so I converge on the one name. UserManager.getLastLoginModel() here already uses the static form, so nothing else in this file needs to change. Any other callers still on the old names will probably break if the aliases go, so a project-wide search for them is needed. A test should check that onResume still reports "loginView"/"LastLoginActivity" and that initData still calls initAdjustId.